The sample drill-down panel reads its mutation, copy-number and zygosity call regions through per-call accessors that no longer fit how sample data is organised. It also opens the region table from the sample's data set, when it should be keyed by the sample's label. Several things need to keep working when pointed at the current sources: the mutation notes table, the "Show Similar Cases" and "Show All Events" popup items, and deleting calls, which rewrites the "calls", "zygosity" and "calls-mutation" records. If they don't, users lose notes, see the wrong events, or save stale call tables.

Right now the panel reaches into `sampleData` through three call-specific holders, `mutationCalls`, `copyNumberCalls` and `zygosityCalls`, and takes `getRegions()` from each. Those regions feed two places. One is the `MutationTable` behind the notes tab, which loads "mutation notes.txt" only if that file exists in the sample directory. The other is the three save paths. Each save path copies the current regions into a fresh `SegmentStats.newList()`, runs `removeAll` on the ranges the user deleted, and writes the result back with `saveRecords`. The popup items call `RegionTablePanel.showEvents` with `sample.getDataSet()`.

The sample data holder is being reorganised. Region sets are exposed as collections with `allRegions()` rather than as call objects with `getRegions()`. The region table is opened through `showResults` with a sample label, not a data set. The neighbouring table models and popup code are moving to new accessors at the same time, so this is probably one step of a wider migration. My plan is to swap each read for the matching collection: `depthValues` for mutations (both the notes table and `saveMutationCalls`), `forIndices` for copy-number gains, and `filteredPositions` for zygosity losses. I am not adding an adapter that rebuilds the old `getRegions()` shape. That would keep two access paths alive for the same data. The names of these three fields are unclear for what they hold, so I want to confirm each one really is the intended call set before relying on it. Wiring gains or losses to the wrong collection would silently rewrite the wrong record.

The edge case I care most about is `removeAll`. It only works if the ranges the user picked compare equal to the entries returned by `allRegions()`. If the new collections hand back different region types or coordinates, nothing gets removed and the file is simply rewritten unchanged. The gain and loss branches each run only when their own list is non-empty, so a deletion affecting only one kind must leave the other record alone. For the popup, the same `eventType`, `range` and `callType` are passed, and the boolean still separates similar cases (true) from all events (false).

Tests should check three things. Deleting a gain rewrites "calls" without that range and with every other range kept. Deleting a loss does the same for "zygosity", and deleting a mutation does the same for "calls-mutation". The notes table should list the same regions that the save path starts from, and it should load saved notes when the file is present.